The content slot of `ActionContainer`, and the matching lambdas in the card, panel and lambda-holder composables, currently expose their receiver as `asBinder`. That name is unclear and says nothing about the layout the content is placed in. Anyone writing content for these slots cannot tell what scope they receive, and cannot write it against Compose's standard `RowScope`. I want every one of these slots to take the real `RowScope` as its receiver type, applied consistently across all of them. Nothing about how the buttons, cards or sliders compose or look should change.

Today `ActionContainer` takes `content` as a `djp<? super asBinder, ? super getOffScreenYPos, ? super Integer, ddn>`. Inside, it casts `zzac.AudioAttributesCompatParcelizer` to `asBinder` twice. Once it stores the result in a local `columnScope`. Later it passes the cast result straight into `content.IconCompatParcelizer` together with `restarted` and `dirty >> 6 & 112 | 6`. The same receiver type appears in several other places: the captured `item` field, the locals and the constructor of `ContentForwarder$Restart`, `lambda1` and `getLambda1()` in `CardComposables`, and the `columnScope` locals in `PanelContentLambda` and `ComposeLambdaHolder$Lambda2`. Because the type is shared like this, changing it in one place alone would leave mismatched generic signatures and casts.

My plan is to replace `asBinder` with `androidx.compose.foundation.layout.RowScope` at every site: the import, the function parameter, the casts, the captured field and the getter. Adding a wrapper or an alias would keep the unclear name alive. A direct retype gives callers the library type they already know. The cast source object and the invocation arguments and flags stay exactly as they are, so the runtime path stays the same, with one exception. Every `(RowScope) zzac.AudioAttributesCompatParcelizer` cast only holds if that object actually implements `RowScope`. If it does not, the new checked cast would throw, just as the old cast to `asBinder` was itself a checked cast on that same object. That needs a look before I commit to this.

The locals are named `columnScope` even though they now hold a `RowScope`. Whether the surrounding layout is really a row or a column is unclear, and that is worth checking. Other callers that pass lambdas into these slots probably still mention `asBinder` and need the same update. A test should compose `ActionContainer` with a `RowScope` content lambda, and likewise the `CardComposables.getLambda1()` lambda. It should assert that no cast failure occurs and that the content renders. It should also trigger a recomposition through `ContentForwarder$Restart` to confirm the captured `item` is forwarded unchanged.